The Google services flag lookups in this class have no way to be wired to an app's Context, so flag values stored in the device's Google services settings provider are never read. We need a one-time setup that takes a Context and answers integer, long and string lookups from that provider. It must never fail: a missing provider, a missing key or an unparseable value should fall back to the caller's default.

In op, the static field d holds the lookup object of type a, and writes to it are guarded by the lock c. Nothing I can see fills d from real device settings. I plan to add a static b(Context) that takes the lock, returns early if d is already set, and otherwise installs an anonymous a backed by the context's ContentResolver. Making it set-once keeps a repeated call from replacing whatever lookup was installed first. I also want to check whether any other code path assigns d outside the lock.

The shared helper queries the provider, passing the key as the only selection argument. It reads column 1 of the first row and always closes the cursor. A null cursor (no provider) or an empty result gives null. Integer.valueOf and Long.valueOf throw NumberFormatException for both null and junk input, so catching that one exception covers the missing-key and bad-value cases alike. The string overload maps null to the default. Each call queries again with no caching, which is acceptable here.

A test should register a stub provider and check four things: a stored value is returned, a missing key gives the default, a non-numeric value gives the default, and with no provider at all the defaults still come back without an exception. It should also confirm that a second b(Context) call leaves d unchanged.